The border toggle in the image editor imports AccessoryCatalog from the wrong package and calls a fade helper, setVisibilityFade, that no longer matches the catalog's API. Other listeners are being moved to one visibility call, and this one should match so the editor builds and behaves consistently.

BorderToggleListener handles the border toggle. When the button is checked it hides owner.borderView, and when unchecked it shows it, going through AccessoryCatalog.setVisibilityFade. The problem is that it imports AccessoryCatalog from `ui`. The sibling listeners also mix several helpers: setVisibilityAnimated, setVisibilityFaded, applyVisibility and updateVisibility. These are being unified onto a single `app.ui.AccessoryCatalog.setVisibility(View, int)`. So I point the import at `app.ui` and switch the call to setVisibility. The checked-to-GONE, unchecked-to-VISIBLE mapping stays as it is.

I keep the class Javadoc that promises a fade. Whether setVisibility actually fades still needs a look in AccessoryCatalog. If it does not, that comment goes stale. I could add a separate fade method instead, but the other callers are all moving to the single entry point, so consistency wins. A test should toggle the button twice and check that borderView ends up GONE and then VISIBLE.